The binding class for the camera overlay VIP resource preview layout implements an interface named `a_2` and finds each child view through `Kh.a_2.i`. It is unclear what either of these is. Other binding classes in the same package use different helpers again, so each one looks up views its own way. The binding should use the standard AndroidX view-binding contract and its usual child-lookup helper, like the sibling bindings. It must behave exactly as today: the same views, the same casts, and the same failure when an id is missing.

Today the class declares `implements a_2`, imported from `L1`. Inside `bind`, every view is fetched with `Kh.a_2.i(id, rootView)`, the result is cast to the expected widget type, and it is null-checked. A null result breaks out of the labelled `missingId` block, and after that block the exception for a missing id is thrown. This happens for about thirty ids, from `btnSave` through `vipAnimationView`. `btnSave` and `v_animation_mask` stay uncast `View`s, so any view class is accepted for them. The names `L1.a_2` and `Kh.a_2` are unclear. Nothing in them says they are the view-binding interface and a child-view finder, and a reader has to go and check.

The binding classes around this one have the same problem, but with different opaque helpers: `views.ViewFinder`, `app.util.image.ImageSizes`, and another `a_2`. I want them all on one well-known API: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. One option is to keep `Kh.a_2.i` and just document it. That still leaves an unclear dependency, and it leaves each sibling file using a different helper. Switching to the AndroidX helper makes the class read like every other view binding and removes the odd imports.

The key detail is argument order. `Kh.a_2.i` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The change can't be a plain rename. Each call has to be rewritten with the arguments swapped. Swapping them by accident would not compile, because the first parameter is a `View` and the second an `int`, so the compiler guards that part. What I can't get from the compiler is proof that `Kh.a_2.i` behaved the same way, meaning it searched descendants of the root and returned null when nothing matched. That still needs a look at its body before I treat the swap as behaviour-preserving.

Everything around the calls stays as it is. The `id` variable is assigned before each lookup so the exception can name the missing resource. The casts, the null checks, the `break missingId` flow, and the comments about `ll_vip_resource`, `rlUseMibeTro_nor`, `tv_new_user_benifit_count` and the `VipAnimationView` cast all stay the same. A wrong layout type still throws `ClassCastException` at the cast, and a missing id still reaches the missing-id exception.

Changing the implemented interface has knock-on effects. `ViewBinding` requires a public `getRoot()` returning a non-null `View`. The class probably already has a `getRoot()` returning the `RelativeLayout` field, but I need to confirm its signature satisfies the AndroidX interface. Any caller that holds these bindings as `a_2` has to be updated to `ViewBinding`. The module also has to depend on the AndroidX viewbinding artifact, which I need to check in the build configuration. The other binding classes in the package get the same treatment, each with the same care about argument order, so the old helpers can eventually go if nothing else uses them.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type, including `vipAnimationView` and the two uncast views. A second test should bind a root that lacks one of the ids and check that the missing-id exception is raised and names that id. Together these pin down that the lookup swap preserved both the success path and the failure path.